The message screen's code that loads a stored message is hard to trust. Its local variable names don't match what they hold: the one called "image" holds the headline, "date" holds the image, "actionData" holds the thumb, and others carry placeholder names. A comment has to explain the mismatch, and the read flag is described as "unread". It also keeps a redundant copy of the message id and a one-use context variable. I want this lookup to read clearly, with names that match the data, and with exactly the same behaviour for users.

In onCreate the activity takes messageId from the intent extras and then copies it into a local of the same name. It builds the shared MessageDatabase from the application context, stored first in a throwaway Context variable. It queries a cursor and, when a row exists, reads columns by fixed index into locals before passing them to the MessageRecord constructor. Those locals are named after what the constructor slot seemed to be, not after the data. Index 3 goes into "image" but is the headline. Index 5 goes into "date" but is the image. Index 4 goes into "actionData" but is the thumb. Indexes 8 and 9 land in "_extra" and "_extra2", index 10 in "cover", and index 11 in "unread". The comment about the constructor's order only exists to excuse this.

I'll rename the locals to what they carry: storedMessageId, headline, image, thumb, survey, competition, receivedTime and opened. I won't reorder the getString calls to match the names, because that would risk moving a column into a different constructor slot. Every index must still feed the same argument position as now. I should confirm those names against MessageRecord's parameter names before settling on them, index 11 especially. The comment should then say a stored 1 counts as read, which matches the opened name. The explicit (long) cast on getInt(10) can go, since widening an int to long gives the same value. I'll also drop the shadowing messageId local and the Context variable, along with the Context import if nothing else in the class uses it.

The no-row path stays as it is: record remains null and the cursor is still closed. A test should insert a row with distinct values in every column and check that each MessageRecord field comes out the same as before, so that a mistake in the renaming shows up as a swapped field.